Generated binding classes set text through a project `BindingAdapters.setText` helper, and that helper is imported from several different packages (`bindingadapters`, `adapters`, `bindingadapter`, `app.adapters`). This class, the bank-details form with bank name, BIC/SWIFT, IBAN and recipient, is one of them. Text binding should go through the standard AndroidX data binding text adapter everywhere, so every screen behaves the same and the scattered helpers stop being a dependency.

In `BankDetailsBinding`, `executeBindings` writes four text fields: `tietBankName`, `tietBicSwift`, `tietIban` and `tietRecipient`. Each write is guarded by its own dirty-flag mask (0x34, 0x31, 0x38, 0x32), and each goes through `BindingAdapters.setText` from the `bindingadapters` package. Sibling bindings import a class with the same name from `adapters`, `bindingadapter` or `app.adapters`. So which helper runs, and how it treats null or unchanged text, probably depends on the package each file picked. I swap the calls for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and change the imports to match. This is simpler than merging the helpers into one project class, because the library adapter already covers this case.

The masks and the order of the writes stay exactly as they are; only the call target changes. These are `TextInputEditText` fields. The AndroidX adapter probably skips the write when the new text equals the current text, so the cursor is not reset on a rebind with the same value. It also treats null like empty text. I still need to check that each `viewModel…Live` value is a `CharSequence` the adapter accepts. I also need to check whether any of the old helpers did more than set text before they are dropped, and the same swap is needed across the other binding classes. A test should bind each of the four fields and check the shown text. It should check that a null value shows as empty text, and that a rebind with an unchanged value keeps the cursor where it was.